The home-page binding class no longer lines up with the API it talks to. The shared click-listener callback and ShouyeViewModel have both had members renamed. This class still overrides the old click callback, reads the recorder/timer state through the old getter and calls the old previous-page method, so it no longer compiles. I want this binding, and the other fragment bindings that use the same listener, to work against the current names again. The page arrows, the record icon and the recorder/timer views should keep behaving exactly as before.

Right now FragmentShouyeBindingImpl implements ViewClickListener.ItemClickListener by overriding _internalCallbackOnItemClick. Source id 1 calls viewModel.prevPage(), and executeBindings reads viewModel.getAudioRecorderSwitch() under the 0xe mask before registering it as observable slot 1. The listener interface now probably declares onItemClick. ShouyeViewModel probably exposes previousPage() and getTimerRunning() instead of the old names. So the override no longer overrides anything, and the two view-model calls point at members that are gone.

I'll follow the renames rather than put the old names back as aliases on the view model or the interface. Aliases would leave two names for one behaviour, and every fragment binding would keep depending on the stale ones. The fix stays local: rename the override to onItemClick, call previousPage(), read getTimerRunning(), and bring the class doc and inline comments in line so they stop naming the old members. The local variable viewModelAudioRecorderSwitch can keep its name. It only holds the LiveData, and renaming it touches more lines for no gain. The null check before each call, the dirty masks, the registration slot and the pairing of ids 1 and 2 with mCallback1 and mCallback2 all stay as they are.

The same override rename has to land in the owl, rabbit and simulation mode bindings, and also in any new binding that implements the listener, or those classes break the same way. Anything else still calling prevPage or getAudioRecorderSwitch needs a look. A test should check three things. The module compiles. A click on viewLeft reaches previousPage() and a click on viewRight reaches nextPage(), with neither doing anything while viewModel is null. A change to timerRunning still re-runs the bindings for the record icon and the recorder/timer views.